The hand-written data binding classes no longer compile against the current androidx data binding library. The references to the included-layouts helper type need fixing so that these bindings build again, with their behaviour unchanged and the includes still null.

Right now `PhoneNumberVerificationBinding` imports `androidx.databinding.ViewDataBinding.IncludedLayouts` as a single-type import. It then declares `includes` with that simple name and sets it to null. The nested type is probably protected in `ViewDataBinding`. If so, an import from another package cannot reach it, and compilation fails at the import line. It is reachable from inside a subclass body. `PhoneNumberVerificationBinding` extends `PhoneVerificationStep1Binding2`, which is presumably a `ViewDataBinding` subclass. The file already imports `ViewDataBinding` itself. So I drop the nested import and write the field type as `ViewDataBinding.IncludedLayouts`. I prefer this to adding a wildcard import or some local alias, because it keeps the name resolved through the subclass.

The value stays null, and `viewsWithIds` and its static block stay as they are, so runtime behaviour does not change. The same fix applies to the other binding classes that import `IncludedLayouts`. Some of them also need to import `ViewDataBinding` itself.

Other parts of the current library API probably differ as well, and those also need a look. `ViewDataBinding.bind` appears to return a plain `ViewDataBinding`, so callers cast instead of using a type witness. The deprecated `inflate` helpers have to call `inflateInternal`.

The main check is that the whole module compiles. A binding test should confirm that `viewsWithIds` still maps the checkbox id to index 5.